Several screens compare against bare numbers: a visibility value of 0, dialog ids 0 and 1, and a printer-picker result code of 10. This makes them hard to read and easy to break. The code should use named values so the intent is clear and stays consistent across screens.

In this activity, btnPagar is shown with setVisibility(0). The onCreateDialog switch uses case 1 for the DatePickerDialog and case 0 for the TimePickerDialog. onActivityResult switches on resultCode and handles the printer picker under case 10. The same literal 10 also appears in FormPagamento, FragmentFormPagamento, FragmentRelProdutos and RelatoriosProdutos, and the comments in all but FragmentFormPagamento spell out the number. If the picker ever returned a different code, every one of those switches would silently stop matching.

I'll replace 0 with View.VISIBLE. I'll use DATE_DIALOG_ID and TIME_DIALOG_ID in the dialog switch, and I need to check that they hold 1 and 0 respectively, or that showDialog calls use the same constants. The printer code should come from one constant, PrinterBluetooth.RESULT_PRINTER, referenced by every caller. The picker activity should probably set its result with that same constant. The comments that mention 10 should refer to RESULT_PRINTER instead. Behaviour must not change: a test should confirm the picker's result still reaches the printer branch and both dialogs still open.